The older comment-thread screen and its neighbours no longer compile against the current WebSDKProvider. They build its Params from a module, spot, post and user plus the host's custom query parameters and the SDK's additional configuration, and they call a method to open a web module such as a profile. Neither form exists today. Support those calls so the older screens build and open profiles again.

Today WebSDKProvider.Params takes the module, ids, an optional single-use token, an OWThemeMode theme and a shouldSuppressFinmbFilter flag. There is no way to build it from a customQueryParams map and an AdditionalConfigurationProvider, and the provider has no entry point that shows a module. The older screens call both. I'd rather add a secondary constructor than touch the primary one, so current callers are unaffected. The constructor picks the theme by matching customQueryParams["theme"] against OWThemeMode names, ignoring case, and falls back to null when the key is missing or unknown. It reads the filter flag from the configuration's shouldSuppressFinmbFilter().

For opening a module, the simplest behaviour that needs no new screen is to fire ACTION_VIEW on getUrl(params). I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. isMyProfile stays unused for now. A test should check that "DARK" and "dark" both give the same mode, that an unknown value gives null, and that the intent carries the URL from getUrl.